The home tab's UID bar shows the main account's UID, or a login hint when there is none, but it gives no direct way to reach the UID manager. Users who have logged in several accounts need that manager to switch accounts, delete them or log out. A visible control on the bar should open it.

Today uidBar draws a full-width box with a centered bold Text for the UID or the login hint, and a tap on the bar runs onClick. Nothing in it opens the account manager. The manager's visibility is probably driven by viewModel.loginState, so opening it means setting that flag to true. I add a Material TextButton aligned at CenterEnd inside the same box. It is labelled with getString(R.string.uidManager), uses YSComposeTheme.colors.textPrimary, and has a 12 * zoom font size, slightly smaller than the UID text. I need the TextButton import, and the doc comment should say that the button opens the UID manager while a tap on the rest of the bar still runs onClick.

A second bar-wide tap target is not enough, because onClick already has its own job. The button should take its own taps without also running onClick, and I should check that. The uidManager string resource has to exist. The menu is getting an account section with an advanced-login row, so login entry points stay reachable there. A test should click the button by its label and find the manager open, with the main UID showing both in the bar and in the manager.